The same reflective WorkManager setup is copied into the setup of three test classes: FilterFragmentTest, OperatorScreensTest and MainActivityTest. Each copy resets WorkManagerImpl's static instances and initialises a WorkManager whose executor runs nothing. That duplication is fragile and easy to forget in new tests. These tests should share one setup, and the singleton reset should happen alongside the other per-test singleton cleanup.

Today each of the three test classes repeats the same steps before building MainActivity. It loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl and nulls each through reflection. Then it calls WorkManager.initialize with a Configuration whose executor is a no-op lambda. This is needed because MainActivity schedules the sync, and the manifest start-up provider that normally sets WorkManager up does not run under Robolectric. AppTestCase already has a clear(type, name) helper and a lifecycle block that nulls singletons such as AppPreferences, OperatorSorter and Picasso's singleton. The WorkManager reset belongs there too, so it happens for every test regardless of whether that test remembers to do it.

I'll add the two WorkManagerImpl fields to that clearing block. I'll also give AppTestCase a protected static startWorkManager() that initialises WorkManager against RuntimeEnvironment.getApplication() with the do-nothing executor. Each test's setup then just calls it, and the Field, Configuration and WorkManagerImpl imports go from the three test classes. MainActivityTest still imports WorkManager and WorkInfo, so those stay. This only works if the lifecycle clearing runs before each test's setup, so that initialize doesn't hit an already-initialised instance; I need to check that ordering. The existing tests passing unchanged is the check.